In the activation screen, the text watcher on the fourth code field names its callback parameter `arg0`, which says nothing about what it holds. The parameter should get a descriptive name so the truncation logic reads clearly. Behaviour must not change.

The `afterTextChanged` override on Code4's watcher takes an `Editable` named `arg0`. The body uses it twice. It checks whether `arg0.toString().length()` is greater than 1, and if so it calls `Code4.setText` with the first character. That name tells the reader nothing, and probably comes from a generated stub. I'll rename it to `editable` and update both uses. The early check on `Code4.length() == 0` reads the view directly, so it stays as it is. So do the comments about re-entry through `setText` and about validate joining the fields.

This is a pure rename, and the logic stays exactly as it is. After `setText`, the watcher runs again with length 1, and the truncation still does not repeat. The other code fields probably have similar watchers that may use the same generic name. I'll check them separately, since only Code4 changes here. No test needs new assertions. The existing behaviour to hold is that typing two characters into Code4 leaves only the first one.